The pager dots in this screen's content lambda come from their own indicator in the `indicators` package, while the app's other pagers (the canteen pager and the banking overview) use a shared page indicator. This screen should use that shared indicator too, so all pagers look the same and only one implementation has to be maintained.

Case 12 of `ContentLambda` calls `PageIndicator.show(position, visibleCount, modifier, composer, 384, 0)`. The shared indicator is `ScrollOffsets.PageIndicator` in `C9`. It takes `pageCount` first and `currentPage` second, so I have to swap the arguments to `(visibleCount, position, ...)`. Passing `position` first would silently draw the wrong number of dots. This class is Java, so I call the function through its `@JvmName("PageIndicator")` static. That means I spell out the two defaulted `Color` parameters as `0L, 0L` and set the default mask. I'm using 24, on the reading that it marks parameters three and four as defaulted, which are the two colours. That way the theme primary and `Color.LightGray` apply. I keep the `384` changed flags and the modifier as they are.

Once the call is switched, the `indicators.PageIndicator` import isn't used and goes away. I still need to check whether anything else uses that class before I delete it. A test should confirm the row renders `visibleCount` dots. It should also confirm that only the dot at index `position` gets the active colour, so a swapped-argument regression shows up.